After a teacher's answer is replied to in AQ05, pulling to refresh the AQ04 answer details screen should show the new reply in that answer's row, under the name of the logged-in user who wrote it. Today no test covers this path, so a missing reply or wrong writer name on refresh would go unnoticed.

The AQ04 test already replies to an answer from AQ05 ("谢谢老师"), reopens that screen, and checks that the reply count is "1". It never returns to the AQ04 details screen to see how the reply looks there after a refresh. I want to drive a pull-to-refresh by calling onRefresh on a new AnswerDetailsRefreshListener built on the details activity. Then I wait until "谢谢老师" appears in the details screen's view tree. The listener may not exist yet and probably needs adding or exposing. Firing the refresh directly is simpler than simulating a swipe gesture under Robolectric.

The row check takes the parent of the view showing the reply text and reads its text_reply_name. That value should equal the nickname from SessionManager's user info, so I need to import SessionManager. This check depends on the reply text and the name view sharing the same parent, so the row layout needs a look. Running it before the delete step keeps the rest of the test's flow the same.